Text-field state in this package goes by an unclear short name, `u32`, with a nested `u32.a` for its IME notification listener. Some places also use `TextInput` for what is probably the same type. Readers cannot tell what these are. The fields and parameters should show plainly that they hold Compose's text field state, so the screens and state classes are easier to follow.

In CollectImeNotificationsContinuation, the `collector` field is typed as `u32.a`. The continuation's metadata ties it to `collectImeNotifications` in TransformedTextFieldState, so that field is the listener that gets told about IME changes. The name gives no hint of that. The same `u32` type shows up elsewhere: in casts inside SwitchSupplier and WallStateSupplier, in `RunnableTask2.state`, and in locals read from `nameState`, `input` and `code`. The ScreenState classes call it `TextInput`. I plan to use `androidx.compose.foundation.text.input.TextFieldState` everywhere. In this file that means importing it and typing the field as `TextFieldState.NotifyImeListener`.

I am leaving behavior alone: the `result` and `resumeState` fields and the continuation plumbing stay as they are. One Kotlin file imports `TextFieldState` under the alias `TextInput`. I still need to check that no Java file depends on a separate `TextInput` class. The check that matters is that everything compiles and that every former `u32` cast now points to the same runtime type.